Across the codebase, including BatClient, `javax.inject.Singleton` is imported under the alias `Provides`, so classes read as `@Provides` even though they are really singleton-scoped. Readers confuse this with Dagger's `@Provides`. The annotation should appear under its real name, `@Singleton`, everywhere it is used.

Right now BatClient imports `javax.inject.Singleton as Provides` and annotates the class with `@Provides`. The annotation underneath is still JSR-330's `Singleton`, so scoping works. Only the name misleads, and it misleads badly: the file also pulls in `dagger.Lazy`, so a reader expects Dagger's `@Provides` on a class. That annotation would be meaningless there and would point them toward a module method. The fix is to drop the alias and write `@Singleton`. Swapping in Dagger's real `Provides` would change behaviour and fail on a class, so that is not an option.

The same alias shows up in many other classes. It also sits on module-style functions such as `provideConfig` and `getLib`, where `@Singleton` is correct, so each of those gets the same rename. Because the type is unchanged, the generated component code should stay identical. I'll grep for any remaining `as Provides` imports and make sure the build still compiles the graph.